When a product detail page is shared to WeChat as a mini program card, the card's type is set with a bare literal 0. Nobody can tell whether the card opens the release, test or preview build without reading the trailing comment. The share should plainly point at the release mini program, using the WeChat SDK's own value for the type.

In ProductDetailActivityNew the share code builds a WXMiniProgramObject. It sets a fallback webpageUrl and the userName. It sets the path to "pages/goods/goodsDetail?pkId=" plus goodsPkId. It sets miniprogramType to the literal 0, and a comment maps 0, 1 and 2 to release, test and preview. The value is correct. But a bare number drifts easily when someone edits it to try a test build, and only the comment says what it means. The SDK exposes a named constant for the release type, spelled MINIPTOGRAM_TYPE_RELEASE, and I'll use that.

I keep the behavior the same, release build only. Choosing the build per flavor or per debug/release is a different feature and would need its own configuration. The comment can stay for readers. A test should check that the shared object's miniprogramType equals the SDK release constant and that the path still carries the pkId. Other share call sites probably use the same literal and need a look.